The bidding base loader has fallen out of step with the unified ad-loading API that the adapters are moving to. Baidu reward video and the other adapters are being moved onto this base class. It still uses the old names for its log prefix, the app-wide config and a loader's source type. It also fetches bid report data by cache key instead of by ad position type. Worst, a listener only gets an error code and message if it implements a separate error sub-interface; otherwise it gets a bare failure. Every listener should receive the error details, and the base class should build against the shared API.

BiddingAdLoader sits between AdLoader and the concrete adapters. It assembles win and loss report parameters, works out a bid price, decodes an encrypted price, builds the Baidu RequestParameters, and forwards load errors to the listener. Several of these spots still use names the rest of the SDK is dropping. The debug messages concatenate a logSeparator field. The error path checks whether adListener is an AdErrorListener and otherwise falls back to onAdFailed() with no arguments. getSourceCode reaches through winAd.getAdInfo().getSourceType(). buildRequestParameters asks BidCache for getReportMap(cacheKey, isBidding()). The price decryption looks up its key through SdkConfig.getContext().

The adapters are being rewritten around one contract. They override loadAd and findAdTarget, call onLoadSuccess, onLoadFailed and applyBidPrice, read getPlacementId(), and report through AdListener methods such as onAdShown. BaiduRewardVideoAdapter now extends BiddingAdLoader directly, and SplashAdAdapter's constructor takes an AdListener. With the adapters leaning on this class, its own references have to match. Otherwise the base class is the piece that fails to build, or it behaves differently from the adapters above it.

The error forwarding is the one place where behaviour, not just naming, changes. Right now a plain AdListener loses the code and message entirely. AdListener itself is probably meant to carry onAdError now, so I will call listener.onAdError(new AdErrorInfo2(code, message)) for any non-null listener and drop the instanceof branch. I could keep the branch and simply rename things, but that would leave two error channels alive, and the other adapters are already being moved to a single listener type. I still need to confirm that AdListener declares onAdError and that every implementer handles it. A listener that only overrode onAdFailed would go quiet otherwise.

The other edits are substitutions, though each needs a quick check. getSourceCode should use winAd.getSourceType(). It should return the same value the AdInfo path gave, and the comparison chain and null guard on winAd stay as they are. The AES key should come from SdkConfig.getInstance() with the same null guard, and the empty-key early return stays untouched. Every debug string swaps logSeparator for logPrefix. That field presumably lives on AdLoader now and is worth confirming. The messages keep the same overall shape, including the one built inside buildRequestParameters.

buildRequestParameters needs more thought. The report map will come from BidCache.buildReportMap(positionConfigItem.getAdPositionType(), isBidding()), so the data is keyed by ad position type instead of this loader's cacheKey. Loaders sharing a position type will therefore see the same report data. I believe that is intended, but I should check how BidCache populates it. The log line still prints cacheKey, which is fine for tracing. The existing null check on reportMap still guards the extras being added. I also need to confirm positionConfigItem can never be null by the time this runs, because the old cacheKey path did not dereference it.

For tests, I want a failing load to give a plain AdListener one onAdError call carrying the exact code and message, and a null listener must not throw. getSourceCode should return the same codes as before for each source type and for a null winAd. A bidding and a non-bidding request for a given position type should carry the report extras BidCache builds for that type, and a null map should add none. Price decryption should still return null when no key is configured.